StatusToResultMapper still takes and stores a DefaultCameraUseCase as its options collaborator. The rest of the lens pipeline now passes CameraLensUseCaseFactory instead. The mapper should accept that type so it can be built alongside ActionHandler and the other collaborators without a type mismatch.

StatusToResultMapper is a ValueMapper2 built from a NonBlankText timeout, a ComponentAccessor lensCore and an options object. Its lensCore and timeout already use the consolidated types, but options is still declared as DefaultCameraUseCase, both as the field and as the constructor parameter. ActionHandler, ToggledLensStream and the CameraLensUseCase constructor now hold CameraLensUseCaseFactory in that same role. Whatever constructs this mapper is probably handing it that object too, which no longer fits the old signature.

The fix is to change only the field type and the parameter type, keeping the parameter name and the assignment into options as they are. I prefer this to an adapter back to DefaultCameraUseCase, because the neighbouring classes dropped that type outright. The mapper's body still needs a look to confirm that every member it reads through options also exists on CameraLensUseCaseFactory. A test should build the mapper with a CameraLensUseCaseFactory and check that the mapped result matches what it produced before.